Live streams get no ads from the in-stream ad config the server now sends. The backend no longer marks mid-roll-capable ads with a special "multiple_vast" format. Such ads come as ordinary "vast" entries that carry a mid-roll URL and an interval, while pre-roll-only VAST entries have no mid-roll URL. Live content must still be served only ads that can fetch mid-rolls on an interval, and it must get no ad when the config holds none.

Today InStreamAd.isMultipleVast() is true only when format equals the FORMAT_MULTIPLE_VAST constant, "multiple_vast". The config now sends "vast" for every VAST entry, so nothing matches. getRandomInStreamAd(multipleVastOnly = true) therefore probably returns null for live streams. I could accept both spellings, but the field that really decides whether an ad can serve a live stream is midRollUrl. A "vast" entry without a mid-roll tag only plays a pre-roll and cannot place repeated breaks. So the check becomes: format is "vast" (ignoring case) and midRollUrl is non-empty. The constant and its companion object go away. I still need to check whether anything else refers to the constant.

The test has to pin down the case the new rule separates. I'll use a heavily weighted vmap entry (weight 90), a "vast" pre-roll-only entry (weight 9) and a "vast" entry with a mid-roll URL and interval 600 (weight 1), all with source "ima". Over 20 picks with multipleVastOnly = true, every ad must have the mid-roll URL, even though that entry has the lowest weight. A config with only the vmap and the pre-roll-only entry must return null. Without the filter, the vmap entry should still be picked. Weight and source values in the fixtures just mirror the new config shape.